FocusToolPanel, FilterToolPanel and AdjustmentToolPanel each carry their own copy of the same seek-bar show/hide animation. Each copy fades the bar, slides it below itself, reports the stage overlap and fixes up visibility at the end. Keeping three copies in sync is error-prone. The panels should share one implementation so that the bottom-bar slide behaves the same everywhere and a fix lands in one place. On-screen behaviour must stay exactly as it is now.

Today FocusToolPanel's setSeekBarVisibility cancels any running animation. It then builds an AnimatorSet that plays alpha toward 1 or 0 together with translationY toward 0 or the bar's height. Before starting, it calls updateStageOverlapping: with the bar's resting top on screen (the location minus the current translationY) when showing, or with -1 when hiding. It also attaches SetVisibilityAfterAnimation. FilterToolPanel has the identical block, and AdjustmentToolPanel has the "visible" half hard-coded. The logic has nothing panel-specific except the view and the overlap callback, so I'm lifting it into a top-level function next to SetVisibilityAfterAnimation in the ui.utils package. It takes the view, the visible flag and the callback as a function value, and returns the started AnimatorSet. A function rather than a base-class method suits this better. These panels already extend a shared abstract type, but not every subclass has a seek bar. The callback lets each panel pass ::updateStageOverlapping without the helper knowing about panels.

Behaviour has to stay byte-for-byte the same. That means the same order of the overlap report before start(), the same subtraction of translationY so a half-animated bar still reports its final position, and the same listener. The panel still cancels currentSeekBarAnimation itself before storing the return value. The SetVisibilityAfterAnimation import goes, and AnimatorSet/ObjectAnimator imports in the panels may become unused and probably need a look. A test should pin down the end state after show and after hide (alpha, translationY, visibility INVISIBLE/VISIBLE) and the value handed to the overlap callback, including -1 on hide.